The Explore map screen and the Explore bottom sheet look up nearby places using only the device's last known location, taken once when the screen opens. If there is no cached fix, or it is stale, the places load with no position or a wrong one and never refresh. Both screens should fetch a current location through the app's location helper and reload places once a real position arrives, while still showing results right away.

Today `loadPlaces()` in the map fragment calls `lastKnownLocation(requireContext())` every time and passes whatever it returns, possibly null, to `exploreMapViewModel.getPlaces`. The bottom sheet does the same once in its view setup. Nothing asks for a fresh fix, so a device with an empty or stale cache gets unlocalised or wrong results for the whole session. The fragments already inject `locationHelper`, and its `locationSetUp` takes a `LocationHelper.LocationLatLng` listener plus a `LocationCallback`, which suits this better than requesting updates myself.

In the map fragment I'll keep the last reported `Location` in a field. `loadPlaces()` will read that field, so it stays null until the first fix. I'll still call `loadPlaces()` straight away, then register with `locationSetUp` and call it again from `getCurrentLocation`. For the callback argument I'll pass an empty `LocationCallback` kept in a companion object, since the helper probably needs one and the fragment has nothing to do with raw updates. I still need to check whether the helper unregisters updates when the view is destroyed. The bottom sheet will call `getPlaces` with nulls first, then with the real coordinates from its own listener. Since `lastKnownLocation` is no longer imported here, its declaration may be left unused and should be looked at. A Robolectric test should set a location and check that places are first requested without coordinates, then requested again with that location's latitude and longitude.